The file picker test helper that taps a row crashes with a NullPointerException when it polls before any fragment is on the stack. It should simply keep waiting until the first page appears, which happens only once the root departments have loaded.

Today, inside the polling block passed to SignedInServer.await, tapRow calls getCurrentFragment().getView() on the picker's fragment stack manager in one chain. When the picker has only just opened, probably no fragment has been pushed yet, because the first page opens once the root departments arrive. getCurrentFragment() then returns null and the chain throws, rather than letting the await loop try again. The rest of the lambda already treats a missing view or list as "not ready yet", so I keep that style. I hold the current BaseFragment in a local, map a null fragment to a null page, and leave the list and row checks as they are. This needs the BaseFragment import.

A related flakiness sits outside this file. Events posted to the main looper, such as the EventBus deliveries from network threads, can be lost when a test ends. So both SignedInServer.stop and StartTestSupport.stop should idle the main looper before they clear the session. A test should show that tapRow waits for the first page instead of failing at once.